Across the codebase, collection helpers such as picking the first element, converting to a set, sorting, joining and taking a prefix are reached through a class called bc0. That name says nothing about what it holds, so anyone reading MappingFlowCollector or the UI code has to look elsewhere to learn that bc0.G0 means "first element or null". The calls should go through the project's CollectionsKt helper class instead, so that what they do is clear from where they live. Behaviour must not change anywhere: the same values are emitted, the same lists are drawn, the same strings are joined.

In MappingFlowCollector several branches of the switch pick a provider in the same way. They take the first ProviderEntity whose active flag is set, and if there is none they fall back to bc0.G0(providers) cast to ProviderEntity?. That happens in branches 0, 7, 10, 11, 21, 23 and 25. Branch 26 uses bc0.G0 to read the latest WatchHistoryEntity, and branch 20 passes the mapped ids to bc0.f1. Each call sits in a different branch, so this is a mechanical swap and not a redesign.

The trouble is legibility. bc0 is an unclear name, and readers cannot tell that G0 is firstOrNull or that f1 is toSet without following it. The project's CollectionsKt class is the natural place for these helpers. So I am giving it short-named static wrappers with the same call shapes: A0 for distinct, B0 for drop with the count first, F0 for first, G0 for firstOrNull, H0 for getOrNull with the index first, M0 for joinToString with a mask, R0 for plus in two forms, U0 for sorted, V0 for sortedWith, c1 for toList and f1 for toSet. Each one delegates to kotlin.collections.CollectionsKt or to an existing joinToString/plus in the same class.

I could inline the Kotlin calls instead, writing providers.firstOrNull() and ids.toSet() directly. That would read better in the Kotlin files, but many call sites are Java-style code, for example UiHelpers, SwitchFunction and TvPairingContent. There, keeping the same name, argument order and mask parameter lets every site change only its receiver. That keeps the risk of a slipped argument close to zero. Keeping the short names also means a search for G0 still finds every use.

The edge cases are in the fallback logic, and they must stay exactly as they are. In the collector, an empty provider list still makes G0 return null, so branch 0 emits null, the id branches emit null, and branch 11 emits false because null never equals 0. An empty history still yields a null remoteId in branch 26. Because G0 wraps firstOrNull, there is no new exception on empty lists. F0 wraps first and would throw on an empty list, as a first call does. Argument order matters for B0 and H0, where the int comes first, so I will mirror that carefully.

Other callers have to move as well. FlowCollectJob, SuspendFilterLambda, SeriesDetailContent2, SwitchFunction, ProviderRepository, TvPairingContent, BackgroundTask, ContentLambda2 and UiHelpers all call bc0 helpers. Several of them use W0, which I am not adding in this block, so I still need to check that CollectionsKt already provides W0 with the same meaning before I switch those sites. The explanatory comment in ContentLambda2 still mentions bc0.W0 and should probably be updated to match. I also need to confirm that every file resolves CollectionsKt to the project class and not to kotlin.collections.CollectionsKt, since the names clash.

A test should pin down the collector. An active provider wins over earlier inactive ones. With no active provider, the first one is chosen. An empty list emits null, or false in branch 11. Branch 20 emits the set of ids with duplicates removed. Small checks on M0 with mask 62 and on U0 would confirm that the joined and sorted strings are unchanged.